When a device type is picked from the type list while adding a device, the battery camera and panoramic camera choices can show the wrong icon and label, or none. The chosen type should always show its own icon and name, even if the list order changes.

In the result handler for the type picker, the battery camera and panoramic camera branches decide by the raw list position in the "postion" extra, checking for 5 and 6. The battery branch then sets device_type_select_pos to 8. That ties the display to the list's order. If the picker list gains, loses or reorders entries, the positions no longer match and the wrong drawable and string get applied. The type code is the stable identity, so I want these two branches to check device_type_select_pos against 8 and 21 instead of checking the position. This only works if device_type_select_pos already holds the chosen type code when the chain runs. It is probably assigned from the returned data higher up or by the picker, and I still need to confirm that.

I leave the doorbell branch as it is, since I am not touching its condition. The panoramic branch should probably go on setting 21, and I need to check that. Setting 8 again inside the battery branch becomes redundant but does no harm. The picker side may need to return the type code, so I have to check that too. A test should pick each of the two types and confirm that the icon (index_icon_bat or index_icon_qj), the label (type_bat_cam_str or type_qj_cam_str) and device_type_select_pos (8 or 21) all match.